The constant for the ratio between finger travel and content movement in the pull-to-refresh layout is spelled "RADIO" instead of "RATIO". The same misspelling appears in the pull-to-zoom scroll view. The name should read correctly in both places so readers don't mistake it for a radio-button concept, and behaviour must stay identical.

In the pull-to-refresh layout, the private static final float RADIO is 2f. It divides the per-move delta dy when updating pullDownY and pullUpY. The comment beside it says it is the ratio of finger travel to screen movement, so the name is just a misspelling of "ratio". The pull-to-zoom scroll view has its own private RADIO constant, also 2f, used to grow mZoomHeight. I'll rename both to RATIO and leave the values untouched, so the drag feel doesn't change.

Both constants are private, so the rename can only affect uses inside each class. The compiler will catch any reference I miss, and a quick search of the project for RADIO is still worth doing. I'm not merging the two into one shared constant, because they control different interactions and may need to diverge later. No new test is needed, since the logic is unchanged. A drag test that checks pullDownY against half of dy would confirm that the behaviour is preserved.